The tickets view model still imports the auth and ticket repositories and the result type from their old packages. The rest of the app now uses the domain repositories and the shared `app.util` result type, so this screen no longer lines up with the repository implementations it receives. Ticket loading, creation, replies, closing, deleting and live chat should all work against the current repositories and keep today's behaviour. Separately, the new-ticket form's department choice never reaches the view model state, so every ticket goes out with whatever department was already there. Picking a department should update it.

Today `TicketsViewModel` takes `AuthRepository` and `TicketRepository` from the `repository` package and matches every outcome against `util.Result`. The ticket repository implementation now implements `domain.TicketRepository` and returns `Result2<...>` from `app.util`. The auth implementation has made the same move. So the types the view model branches on are no longer what the repositories hand back. The fix is to repoint the three imports to `domain.AuthRepository`, `domain.TicketRepository` and `app.util.Result2`, then rename each `Result.Success` and `Result.Failure` check to the `Result2` forms.

I could bridge the gap with an alias or a mapping layer so the view model keeps its old names. I'm not doing that. `ScheduleViewModel` is making the same direct switch to `Result2` and the domain interfaces, so doing it the same way here keeps one vocabulary across screens and adds no adapter to maintain. Every branch keeps its body: the same state copies, the same reloads, the same callbacks. The change should be purely a type change, apart from one addition.

The addition is the department setter. The form state already carries `newDepartment`, and the create call reads the department from state. The comment after a successful create says department and priority are kept on purpose. But only the title, text and reply setters exist, so the department picker has nothing to call. I'll add a setter next to `setNewText` that copies `newDepartment` into state and touches nothing else, in the same style as its neighbours.

A few things need care. The success branches read `result.value`. `ScheduleViewModel` reads `.data` from its `Result2.Success`, and the auth implementation builds a success with two arguments. So I still need to check that `value` really is the field name on `Result2.Success` for ticket results. The `?: emptyList()` in `fetchTickets` stays; it is harmless whether or not the value is nullable. `fetchTickets` and the delete path keep their `else` branches. The other `when` blocks have only the two cases, so whether they compile depends on `Result2` having just those two subclasses, and that needs confirming. In live chat, the `is` checks on `detailResp`, `replyResp` and `createResp` must keep their exact meaning. A failed reply or create sets `errorMessage`. A silent refresh failure clears any shown error rather than keeping it. The create call passes `fData` and `fName`, which may be null. The implementation now takes `fileData: String?` and `fileName: String?`, so that fits. The form's create call passes only four content arguments after `userId`, which probably relies on defaults in the domain interface; I'll confirm that.

Other files move alongside this one: the auth and ticket repository implementations, the schedule view model, and probably the DI bindings and any other screen that still imports the old packages. All of them have to land together, or Hilt ends up injecting an interface the view model doesn't recognise.

For tests, I'd pin the setter first. Setting a department changes only `newDepartment`, and after a successful create the title and text are cleared while department and priority survive. A fake `TicketRepository` returning `Result2.Failure` should put its message into `errorMessage` for fetch, detail, reply, close and delete, and should reset `isLoading` where the branch does. For live chat, I'd check three things. A silent load that fails leaves `errorMessage` null. A first message with no open live-chat ticket creates one with department "support" and priority "HIGH". A later load then finds that ticket and fetches its detail.